The Gp activity and its sibling activities still import AdViewHelper from app.shared.outline.helpers and call it by its old method names. The helper now lives in b.a.a.a with different method names, so these screens no longer build. They need to point at the helper as it exists now. Banner and interstitial ads should keep loading exactly as they do today.

In onCreate, Gp finds banner_AdView and calls AdViewHelper.loadBannerAd, passing a request from AdViewHelper.newAdRequest(), the activity, and R.string.admob_app_id. The AdRequest that comes back is kept as adResult and reused for the interstitial. The helper is now reached through the b.a.a.a package, whose name is unclear, and it exposes loadBanner and buildAdRequest instead. So the fix is to change the import and rename the two calls. The arguments and their order stay the same, and the returned AdRequest still feeds the interstitial. I could leave a forwarding class at the old package instead, but every caller is already being moved, so a second copy would only drift.

The same edit is needed in Gp1, Gp2, Gp3, Gp4, GpSuper and GpFnf. Some of them also call animateLayoutAndLoadNext and animateButtonAndLoadNext, which both become animateAndLoadNext. I still need to check that this one method accepts both LinearLayout and Button. Their call order must stay fixed, because each call decides which animation resource the next view gets. Other callers probably exist and need a search. At minimum, a test should confirm that the project compiles. It should also check that the request loaded into the banner is the same one passed to the interstitial.